The splash screen test that checks nobody-logged-in opens the login screen after two seconds is unreliable. The first read of stored preferences happens while the splash is already timing its two seconds, which can push the result off. The test should pass consistently.

SplashViewTest builds SplashView with Robolectric, then idles the main looper for 1000 ms and checks what happens around the two-second mark. According to the comment I'm adding, the splash measures its two seconds on the wall clock rather than the looper's virtual time. So anything slow that happens after it starts counting, such as the first load of the preferences it reads (probably the stored UUID through PreferencesHelper), uses up real milliseconds and can shift when the login screen opens compared with the simulated idle steps. That makes the test flaky.

I don't want to change how SplashView times itself just for the test, so I warm that state beforehand. I call PreferencesHelper.getUuid with RuntimeEnvironment.getApplication() before buildActivity, and add a comment explaining why. The idle steps and assertions stay as they are. If the splash starts reading other slow state, that will need the same warm-up. The test still checks that login does not open at one second but does open after two.